The session list screen still calls Realm through short, unclear method names such as v(), u(), h0(), i0(), i() and t(). These are mixed in with readable calls like equalTo, beginTransaction and addChangeListener. Nobody can tell from the code what each call does: which query is async, what a save does to existing rows, or what a listener checks before it fills the list. This makes the screen hard to review or change. I want these calls written with Realm's public method names so the code can be read and built against the library. Behaviour must stay the same, and the rest of the app is getting the same treatment.

The fragment works with Realm in three places. First, it stores speaker–agenda links: it builds a query on event, organiser and key, fetches one row with v(), sets its fields, writes it with h0() and commits. Second, for the confirmed, pending and rejected tabs it builds a query filtered on registration_status, runs it with u(), and attaches a change listener to the result. Third, after a network response it writes the agenda list with i0() inside a transaction. Each of the three listeners only fills itemList when the result is non-null and both i() and t() return true. All of this sits next to ordinary calls like equalTo, beginTransaction, commitTransaction and cancelTransaction. The short names are the odd ones out, and their meaning has to be worked out from context.

To work out each mapping I look at how the result is used, and I check it against the sibling screens that are being converted the same way. A single-object query whose result is used as one model and may be missing is findFirst. Writing one model inside an open transaction, where an existing row is updated in place, is insertOrUpdate. The i0() call that takes data.getAgenda() is probably the collection overload of that same method, so it also becomes insertOrUpdate and the overload is chosen by argument type. On RealmResults, i() and t() are the loaded and valid checks, so they become isLoaded and isValid, which matches ScheduleFragment and SpeakersFragment.

The call that needs care is u() on the three agenda queries. I could write findAll, because in ScheduleFragment the query-level t() becomes findAll. But u() is a different method on the same query type. Here the results are stored in fields, and listeners are attached that first check isLoaded before touching the data. That pattern only makes sense for an asynchronous query, so u() becomes findAllAsync. Using findAll would quietly change when the list is filled and would make the isLoaded guard pointless. The mapping depends on the type of the receiver: t() means isValid on results but findAll on a query, so I can't do a blind text replacement.

Some edge cases must keep working as they do now. An async result is empty and not yet loaded when it is returned, and the guards in the listeners are what stop the list being cleared and refilled with nothing. findFirst can return null. The existing comment says an absent row leads to a new one being created with the key as its id, and that logic is not touched. insertOrUpdate must run inside a transaction. The surrounding beginTransaction and commitTransaction calls already ensure that, including the branch that cancels a stray open transaction first.

Beyond this file, the same renames are happening in other fragments and activities, so the whole project has to build against the real Realm API at once. Any file still using the short names would fail to compile once the rest agrees. I should check whether other files call the same queries or share the models touched here. I should also confirm that the agenda collection type fits the collection overload of insertOrUpdate.

A test should pin down four things. Saving a speaker–agenda link twice for the same key, event and organiser leaves one row updated, not two. Storing the fetched agendas updates existing rows by primary key. Each status tab's listener fills the list only after its async result has loaded and holds only rows with the matching registration_status. Finally, the project compiles without any of the short method names left in this screen.